When a line is logged without a tag, the remote log entry does not get the name of the class that logged it. Untagged lines should carry the calling class's name as their tag, so uploaded logs can be traced back to where they came from.

In RemoteLogger.log, verbose lines are dropped first. All other work then happens inside scope.launch, and the mode is read only when that coroutine runs. A missing tag is probably filled in by findCallerName somewhere in that deferred path. By then the stack holds coroutine and dispatcher frames, not the caller's, so the stack walk cannot find the class that called log(). The fix is to resolve the tag synchronously, right before scope.launch, while the caller's frames are still there. An explicit tag still wins. Making the coroutine keep the call stack would be heavier and no more reliable.

Once the lookup runs directly inside log(), RemoteLogger's own frame sits on top of the caller's. So RemoteLogger::class.java.name has to go into the list of class names the stack walk skips, next to the logger, formatter and sink classes already listed. A test should log with a null tag from the test class, before switching to REALTIME, and check that the uploaded entry's trimmed tag is the test class's simple name.